The first int parameter of onComplete in the TaskUtil.TaskListener callbacks is called curTaskid or taskId. It actually carries a result code, where 1 means success and other values such as -15 mean failure. The misleading name invites misreading, so the parameter should be named for what it holds, the same way in every activity.

In ChangePasswordActivity, the listener's onComplete takes curTaskid. It hides the loading dialog, then branches on curTaskid == 1. On that path it shows the change-password success toast and finishes. Otherwise it passes curTaskid and the exception to onTaskError. The value is compared against 1 and, in BindMobileActivity, against -15, so it is clearly a status code and not an identifier. Other activities call the same value taskId. I'm renaming it to code here and in every listener, and updating the comments that say "task id", so the meaning reads the same everywhere.

This is a pure rename with no change in behaviour. The dialog is still hidden before the branch, and success still means code == 1. Because the parameter name is local to the anonymous class, no callers break. I still need to check whether the interface declaration in TaskUtil and the onTaskError signature use the old name, and update them to match. Compiling is enough to verify it; no new test is needed.